The UI wrapper classes pick drawables, layouts and colors through a resource class named `unnamed.lD`, using member names like `lD.b.h` that say nothing about what they point to. These lookups should go through the project's regular `com.gallaren.java.R` class with descriptive names, so they are readable and keep resolving correctly.

FBLoginView builds an SDK LoginButton, sets wrap-content layout params and a background from `lD.b.h`, then wraps the button. The field name gives no clue which drawable it is. Slider, UIButtonWrapper and UISegmentedControlBase use the same kind of lookups, for example `lD.b.K`, `b.af` and `lD.d.h`. So this is one sweep across the wrappers, not a fix to a single file. I will switch the import to `com.gallaren.java.R` and use `R.drawable.facebook_login_background`.

Adding an alias or a mapping layer would only keep the unclear names alive. Using `R` directly is what Android code normally does. This assumes the named resources really exist in `R`, and that `facebook_login_background` is the same drawable `lD.b.h` pointed to. I still need to check that mapping for every rename. The constructor's other steps stay the same. Since a missing `R` field fails at compile time, a build should confirm the named resources exist before any test constructs FBLoginView and checks that the background applies.